Several classes give the same operation different names. ModelCache uses loadPackage, readResource and getResource, and the game properties are read through getProperty. Callers, tests among them, are hard to follow. The calls should use one consistent vocabulary everywhere, and the redundant alias accessors in DataModule should go.

SocialTest sets up by loading "mdata.pack" through ModelCache.INSTANCE.loadPackage. It then checks the offline state string against MainMIDlet.gameProps.getProperty("noonline"). The rest of the codebase is moving to a single naming scheme. Package access becomes getPackage, stream reading becomes fromStream, and resource lookup becomes getModel. Property reads become getString, DataModule notification becomes fireProperty, and RecordList.first becomes getFirst. DataModule also drops thin wrappers such as getField, getText, setAttribute, setBool and setObject, which only forwarded to existing methods. Once those names are gone, this test no longer compiles unless it follows along.

In this file the change is only renaming call sites. The test's behaviour should stay the same: two rows in "_flst", the first shown as "在线" and the second matching the configured "noonline" text. I'm renaming rather than keeping deprecated aliases, because the duplication was the complaint. Other users still need a look, including TaskTest, WorldJobsTest and LoadingScreen.